The showCustomDialog overload in BaseDialogActivity accepts a confirm click listener but never uses it. Pressing Yes runs the default handling and the caller's code never runs. Callers need that listener to fire when Yes is tapped, whatever thread they call from.

Today the overload that takes confirmClickListener builds a RunshowCustomDialogs with the fixed title "Akbar Birbal Story Alert !" and posts it through runOnUiThread. The listener is simply dropped. RunshowCustomDialogs has a posClickListener field, so the fix is to build the runnable, set that field, and then post it. Per the intent, the listener takes the place of Yes's own dismiss and onButtonYesClick. Posting stays on runOnUiThread, so callers on any thread still work. The same gap probably exists in the Fragment's matching overload, and I'll fix that the same way.

A test should open the dialog with an "EXITAPP" from-tag and a collecting listener, then tap btnYesPopup. The listener should fire exactly once, and the activity should not finish, since the default exit handling is replaced. The Fragment variant should record the listener call after its existing answers.